Compose state holders are typed as a `Clock` type, and the notes filter is typed as `FilterMode`, so readers can't tell they are mutable Compose state and the notes filter type. Retype them as `MutableState` and `NotesFilterType` so the types reflect their real roles.

In WidgetConfigLambda the tag list comes from AppUtils.rememberCollectedState over tagRepository.observeTags() with EmptyList.INSTANCE as the start value, but the local is declared as Clock. The lambda's default branch casts its first argument to FilterMode before calling getClass on it and on the note. Elsewhere, holders like DelegatingState, ValueChangeListener and FlagResetAction also take a Clock, and call sites such as ActionFunction call getValue on it. The name hides that this is Compose's mutable state. I could keep Clock as an alias, but that leaves the confusion in place. Using androidx.compose.runtime.MutableState directly is clearer.

So every Clock use across files becomes MutableState, with the import added in the Java files. FilterMode becomes NotesFilterType in both this lambda and FilterAction, which passes STARRED, PINNED and ALL. A test should check that each filter action reaches the widget callback with the matching NotesFilterType and an empty note. It should also check that the collected tags start empty.